Every time the home screen rebuilds its side drawer, it starts watching the offline course list again without letting go of the earlier watch. Over time, one change to offline courses causes the drawer to be rebuilt several times over. After switching academy, an old subscription can even refill the drawer with the previous academy's courses. The drawer should follow only the current academy and user, and refresh once per change.

Right now initHomeMenu builds a Repository_Offline and calls getCourses with the current academy and user id. It then attaches a new anonymous Observer to the returned LiveData, scoped to the activity's lifecycle. The lifecycle owner only clears observers when the activity is destroyed. If initHomeMenu runs more than once during the activity's life, every earlier LiveData keeps its observer, and each one rebuilds the drawer's RecyclerView and LinearLayoutManager in onChanged. Which callers re-run it, for example on an academy switch or user refresh, still needs a look. The repeated call is probably why callbacks stack and why stale academy data can win.

I'll hold the LiveData being observed in a field. Before subscribing again, I call removeObservers(this) on the old one. I prefer this to guarding initHomeMenu so it runs only once, because a re-run may be exactly what loads a new academy's query. Swapping the source keeps that working. removeObservers(this) clears only observers tied to this activity, and that is fine since it owns this query. The field is null on the first call, which the null check covers. A test should call initHomeMenu twice, then emit on the old query and the new one. The drawer should update only from the new one, and once per emission.